The HUD overlay code is harder to read than it needs to be. The counter that times the dust effect is called `idleTicks`, but it has nothing to do with idleness: it counts the updates since the effect timer was last reset and ends the effect once it passes 30. `drawBars` also assigns values that are immediately overwritten, which makes readers wonder whether they matter. Please give the counter a name that says what it times and strip the pointless assignments, with no change to how the HUD draws or how long the effect lasts.

Right now `HudOverlay` keeps a public `idleTicks` field. The effect update increments it each call, and once it exceeds 30 it resets it to zero, clears the dust and sets `PlayerProgress.effectActive` to false. `resetAll` zeroes it too. The counter therefore measures how long the current effect has been running, so "idle" gives the wrong idea. I'll rename it `effectTicks` and update the comment above the check so it names the new field. The comparison and the limit stay exactly as they are, so the effect still ends 31 updates after the last reset.

In `drawBars`, `y` is declared as 0 and then set straight to `Screen.height - images[0].getHeight()`. I'll fold that into the declaration. `barWidth` is set to 0 right before each of the three places that assign it from `toBarPixels` or `toBarPixelsAlt`: for HP, for MP when `PlayerProgress.getItem(7, 10) != -1` and `PlayerProgress.mp > 0`, and for the target's HP. Those zero stores are dead. I'll keep the single `int barWidth;` declaration, since each branch assigns it before use. These changes don't alter the drawing.

The field is public, so other classes probably read or write `idleTicks` directly. Every such reference has to be renamed in the same change or the build breaks. I still need to search the project for them, including any code that resets the counter from outside, and check that nothing reflective or serialized depends on the old name. A compatibility alias isn't worth it: keeping two names for one counter would bring back the confusion I'm trying to remove.

A test should show that nothing changed in behavior. After `resetAll`, `effectTicks` is 0. Calling the effect update 30 times leaves `PlayerProgress.effectActive` as it was, and the 31st call clears the dust, resets the counter to 0 and sets `effectActive` to false. For `drawBars`, it's enough to check that the bar background is still drawn at `Screen.height - images[0].getHeight()` and that bar widths still come from the same helper calls for HP, MP and target HP.